Every place that builds a SelectionProperty (the enum-backed dropdowns for rotation style, representation style, brush type and others) uses it as a raw type, so the compiler raises unchecked/raw-type warnings and does not check that the value list, the current value and the setter callback agree on a type. The property code should compile cleanly with those type checks in force. User-visible behaviour must stay the same.

In TachymeterLayer.getProperties two SelectionProperty instances are built raw. One pairs RepresentationStyle.values() with representation and this::setRepresentation. The other pairs RotationStyle.values() with rotationStyle and this::setRotationStyle. Because the type is raw, the compiler cannot relate the array, the initial value and the method reference. That gives unchecked warnings and would let a mismatched setter slip through. The same pattern repeats in TextLayer, TicksLayer, AbstractLayer, GroupLayer, the effects and other callers, so I fix them all together.

The least invasive fix is the diamond operator at each call site, letting Java infer the element type from the values array and the setter. Explicit type arguments would be noisier and add nothing. Inference should work because each call passes a typed array, a field of that type and a setter taking it. PatternLayer passes allPatterns instead of an enum's values(), and I should check that its element type matches pattern and setPattern. Behaviour is unchanged. The useful check is that the module compiles with no raw-type warnings on these lines and that the dropdowns still list and apply the same options.